When a wallpaper's full image fails to download on the full-screen wallpaper view, nothing visible happens. A progress dialog may stay open and the user never learns what went wrong. A failed download should close that view and tell the user to try again.

Right now the failure callback of WallpaperLoadListener, a(failReason), only reads failReason.a.name() and discards the result. The activity therefore sits there. If the dialog was already showing, it stays up. The user gets no message and no way forward except backing out by hand. I'll handle the failure where the loader reports it. If activity.imageLoaded is set, I dismiss activity.dialog and clear the flag. Then I show a short toast, "Something Went Wrong, Please Try Again!", and finish the activity. I could try to keep the user on the screen and offer a retry instead, but there is no image to show, so leaving lets them simply reopen the wallpaper. The callback probably runs on the UI thread, which a toast needs, but I should check that.

The same message is used for the other failure paths: the crop task, the save listener, the adapter's DownloadCallback, and ApplyWallpaperTask. All of these get matching handling so the behaviour is consistent. A test should make a wallpaper's download fail and assert that the message appears. For this screen, it should also check that the activity finishes and any open dialog is dismissed.